The home screen fragment with the tabbed pager is hard to maintain. Its lifecycle overrides and the fields it reads have short cryptic names that do not match the standard Fragment callbacks. Tab-to-pager wiring and drawer-toggle syncing are spelled out by hand against unclear internals, and navigation goes through a custom helper. I want the fragment to use the ordinary AndroidX lifecycle methods and the stock tab, pager, drawer and navigation APIs, so the code reads clearly and compiles against the real libraries. Behaviour must stay the same: start tab, one-shot notification forward to settings, and drawer toggle state.

Right now the fragment overrides methods named D, M and Q and reads arguments from a field called w. By their bodies these are onCreate, onResume and onViewCreated, and w is the arguments bundle. The pager is moved with viewPager.b(val, smooth), and settings navigation goes through NavHelper.forActivity(n()). None of these names say what they do. Because the fragment is supposed to extend the normal AndroidX Fragment, it probably only compiles against whatever classes still provide those short names. Sibling fragments such as fHelp and ChatSubjectListFragment have the same pattern, so I am moving them together.

The biggest block is the tab wiring. It constructs an n_2 mediator and then copies its attach steps inline. It checks an already-attached flag, takes the pager adapter and throws if there is none, sets the flag, and pushes l_2 and m_2 listeners into pager and tab internals. It then registers a v0_2 observer, calls a() and moves the tab indicator. The cleaner fix is to build a TabLayoutMediator with the same tab layout, pager and HomepageCallback and call attach(). The existing comment says attach must throw if the mediator is already attached or the pager has no adapter yet. It also says the attached flag is set only after both checks pass. That stays true, because the adapter is still set on the pager earlier in onViewCreated.

The drawer-toggle sync is similar. It fetches the start drawer with d(8388611), null-checks it, and tests DrawerLayout.m on it twice. I am replacing that with toggleDrawer.isDrawerOpen(8388611). That is probably the same open-state test with the null case folded in, but I still need to confirm it returns false when no start drawer exists, so the arrow offset stays at 0.0 there. The other fields get readable names (drawerLayout, accessibilityEnabled, closeDescriptionRes, openDescriptionRes, hasOpenIcon, delegate), and the delegate calls become isNavigationVisible and setActionBarUpIndicator. The one-time warning still holds: the flag is set right after the Log.w, so the message prints at most once per toggle.

For navigation I am using Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That assumes the host activity's nav host has that id, which I need to check in its layout. The NOTIFICATION_FORWARD flag is still cleared before navigating. Coming back to this screen still reads "" and never reopens settings. onViewCreated now takes the real (View, Bundle) signature. The rest of the body calls n() and t(int) in many places. Rather than touch every call site, I am adding small final methods with those names that return getActivity() and getString(resId). The logic stays untouched, and those calls can be renamed later.

The imports change to match: ActionBarDrawerToggle, DrawerArrowDrawable, TabLayoutMediator and Navigation come in, and the unclear ones go. FabClickListener becomes FragmentViewClickListener and observers.GlobalLayoutListener becomes layout.GlobalLayoutListener, so those classes need to exist under the new names. The start-page rule stays as it is: a jump to page 1 is instant, and any other page scrolls smoothly.

A test should cover three things. First, resuming with NOTIFICATION_FORWARD set navigates to settings once and clears the key. Second, the tabs attach without throwing and show the empty first tab plus the three role titles. Third, the toggle offset matches the drawer state at creation, including when no start drawer is present.